The match widget screen loads its live match, head-to-head, statistics and other tabs from the scores feed over plain HTTP. These tab URLs should load over HTTPS instead, and the live-scores test should guard against a regression back to HTTP.

Today SportsRadarFragment builds each widget URL by string concatenation, with a hard-coded "http://" prefix on the sportsradar.php endpoint. The initial load and each tab's click handler repeat that prefix, and they differ only in the wn parameter (0, 6, 4, 1 and so on). Because of that repetition, every literal has to switch to "https://". Pulling the base into one shared constant would be tidier, but I'll keep the edit to the scheme so the query strings stay exactly as they are. I still need to check whether the tab handlers further down the fragment carry the same prefix.

LiveScoresTest already checks that the WebView's last loaded URL contains the right wn and match pair. I'll add startsWith("https://") checks after the initial load and after clicking head_to_head. That pins down the default path and one click handler. The statistics click keeps only its existing wn=4 check.